Closing the float ball leaves state behind. The hide-tips view that showing the ball puts into the activity's content stays on screen after the ball is removed. When the hint dialog has already closed the ball, a later closeFloat does not stop the shake listener either, so shaking the device can still bring the ball back. Closing should fully clean up both.

Showing the ball does two things. It adds floatView to the WindowManager, and it calls activity.addContentView with hideTipsView. removeFloatView dismisses the message popup and calls windowManager.removeView(floatView). It never touches hideTipsView, which stays attached to the activity's content. So I detach hideTipsView from whatever parent it currently has, inside the same try block, and only when getParent() is non-null. That keeps removeFloatView safe to call twice, and safe if the view was never attached. I use the parent ViewGroup instead of reaching into the activity's content view, because the parent is whatever addContentView actually used. The comment at the add site gets updated to say removeFloatView takes the view out again.

In closeFloat, the sensor unregister only runs inside `if (menuOpened)`. The task says the hint dialog can close the ball on its own. After that, closeFloat probably sees menuOpened false and skips unregistering shakeListener, so a shake could reopen the ball. I move the sensorRegistered check outside that block. The sensorRegistered flag still guards against unregistering twice.

A test should check two things. First, after removeFloatView, hideTipsView has no parent. Second, closeFloat with menuOpened false still unregisters the listener when one is registered, so a shake does nothing until show() registers it again.